The DI factory that builds `KikiVadImp` with action-log loggers is hard to read and maintain. Its base class, its parameter types, its null checks, its lazy helper and its dependency lookups all go through short names whose meaning is unclear. Nobody can tell at a glance which dependency is fetched, under which qualifier, or with which parameters. The factory should say plainly, using the standard Kotlin and Koin APIs, what it resolves and how. It must build exactly the same object graph as today. The sibling factories in the DI package need the same cleanup so they stay consistent.

Right now `ActionLogAssistantFactory` extends `bk.o_2`, implements `ak.p_2`, casts its two arguments to `mo.i_2` and `jo.a_2`, and checks them with `bk.m_2.f`. It builds a lazy value through `d5.c_2.k(1, new VadListenerInit(scope))` and resolves every dependency through `scope.a(params, bk.c0_2.a(SomeClass.class), qualifier)`, building qualifiers with `h1.e2_2.e(...)`. From how they are used, these are a Kotlin lambda base, a two-argument function type, a Koin scope, a parameters holder, a non-null parameter check, a lazy builder, a class-to-KClass conversion and a named qualifier. None of that is visible from the names. That is the whole problem: the behaviour is fine, but nobody can review or change it with confidence.

I'll switch to the real types: `Lambda` and `Function2`, `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `QualifierKt.named`. The main trap is argument order. The current `scope.a` takes the parameters first, then the class, then the qualifier. `Scope.get` takes the class, then the qualifier, then the parameters. So every call has to be reordered, not just renamed. For the `KikiVADNetworkService` lookup, the `LazyConfigSupplier(aLazy)` must move to the last slot. For the `AtomicReference` lookup, the `di_using_assistant_action_log_v2` qualifier must move from the last slot to the middle slot. The mode argument `1` to the lazy helper probably corresponds to `LazyThreadSafetyMode.SYNCHRONIZED`. I'll write that explicitly rather than keep a bare integer, and confirm the mapping before relying on it.

I'm keeping the construction order and the sharing unchanged. `aLazy` still feeds the encoder config, the network-service parameters, the `VADListener` argument and `ActionLogInfoLogger`. Calling `getValue()` twice still yields one instance, because it is one lazy. A single `reference` still goes to both `ActionLogVadLogger` and `ActionLogInfoLogger`. `Context` stays unqualified. `AACAudioEncoderImp` still gets `16000, config, null, 4, null`. The receiver label in the null check stays `$this$factory`, which matches this being a factory rather than a single.

The same renaming has to happen in the neighbouring factories: `KiKiASRFactory`, `LoggingInteractorFactory` and `NetworkServiceFactoryProvider`. The network provider also has to name its first and third arguments properly, as `Converter.Factory` and `HttpLoggingInterceptor.Level`. Some helpers there, such as `scope.b` for properties, are still unclear and can stay for now. Other files in the package probably need the same treatment, and I'll check them.

A test should start a Koin context with the needed bindings and resolve this factory. It should pin down four things. The `AtomicReference` is looked up under the `di_using_assistant_action_log_v2` qualifier, and the very same instance reaches both loggers. `VadListenerInit` runs once, even though the value is read in several places. `KikiVADNetworkService` receives the lazy-config parameters. A missing qualified binding fails instead of silently falling back to an unqualified one.